The filter editor fragment still looks up its layout, views and sample drawable through the AppResources holder classes (Layout2, Id, DrawableIds). The rest of the editor screens, including the other filter fragment, the sticker panel and the effect activity, are moving to the standard generated resource class. This fragment should reference the same resources the normal Android way. Its behaviour must not change: the same layout, the same four views and the same sample image. It should then read like the other screens and stay easy to maintain.

Right now FilterFragment inflates AppResources.Layout2.fragment_filter_all in onCreateView. It decodes the preview sample from AppResources.DrawableIds.filter_sample. In bindViews it finds recyclerEffects, seekBar, progressBar and tvIntensity through AppResources.Id. Nothing is broken at runtime. The trouble is consistency. FilterEditorFragment, StickerFragment and EffectActivity are switching to app.R, so this file would be left as one of the few places still tied to the holder class. That blocks dropping AppResources later.

The fix is a one-for-one swap: import app.R instead of app.AppResources, and use R.layout.fragment_filter_all, R.drawable.filter_sample and the four R.id names. I keep the identifiers exactly the same so the fragment resolves the same layout, views and drawable. I won't touch the intensity clamping, the background sample rendering or the adapter wiring here. The annotations in this file are already the androidx NonNull and Nullable, so only the resource references move. One thing to confirm is that every name exists in the generated R under the matching type. In particular, the holder's "Layout2" and "DrawableIds" groupings should map cleanly to layout and drawable. If the project still references AppResources anywhere else, that is a separate cleanup.

To test, the file should compile against app.R. Then opening the filter editor should still inflate the layout, show the progress bar while sample previews render, and bind the seek bar and intensity label. Any null from findViewById would point to a wrong id.